Notification ids, channel ids and broadcast action strings are written as bare literals scattered across the service, the ringer, the responder and the engine. The service notification uses 1, the ringer uses 2, and channels are named "ask", "ring" and so on. Nothing ties these together, so a typo or an id clash would fail silently. Each of them should be defined in one place and referenced from everywhere it is used.

LinkService posts its foreground notification with the literal id 1 in three places. Two are the startForeground call and its special-use retry on API 34+, and the third is refresh(), which re-shows the status notification. Ringer posts and cancels with the literal 2, and a comment is the only thing keeping the two calls in sync. Channel ids go through as raw strings, and action strings like "md.where.STOP_RING" are repeated by hand. If the foreground id and the refresh id ever drift apart, refresh() posts a second notification instead of updating the foreground one. A clash with the ringer's id would make one notification overwrite the other.

I'm putting named ids and channel constants on Notifs and action names on ActionReceiver, rather than keeping a local constant in each file. That way the registry that creates channels and the posting sites share one source of truth. The values stay the same, so behaviour doesn't change. The hash-derived ids for per-request notifications stay computed, but they could still collide with the small fixed ids; that needs a look. A test should check that the ids Notifs defines are distinct, and that the channel constants match the channels actually registered.